Downloads are unreliable in three ways. Pausing or cancelling one download affects every other download. When the server can't report a size, a new download ends as a successful empty file. When a server ignores the resume request, the full body gets appended after the partial data, which corrupts the file. Each download should behave on its own and produce correct files.

The `paused` and `cancelled` flags on DownloadTask are static. Pausing one task therefore flips the flag for every running instance. They are also written from the UI thread and read in the worker loop without volatile, so the change may never be seen. Making them per-instance and volatile fixes both problems. Anything that sets them through the class, rather than through a task reference, probably needs updating, and I still need to check those callers.

The early `contentLength == startLength` check returns 0 (success) even when both are zero. That happens when getContentLength fails on a fresh file. It should return 1 unless the length is actually positive.

After seeking to `startLength`, a 200 response means the server ignored the range and is sending the whole file. In that case I reset `startLength` to 0 and truncate the file to length 0 before writing.

Tests should cover four things: pausing one task leaves another running; a zero length with no existing file gives 1; a 200 reply to a resumed download leaves a file exactly the full size; a 206 reply still appends.